The download helper class checks task states against bare integers such as -1, 2 and 3, so a reader has to rely on nearby comments to know what each number means. If the manager's state codes ever change, these checks could silently go wrong. The static helpers also name their manager parameter with a member-field prefix, which suggests a field where there is none. The class should read clearly, with state checks written against the download manager's own named states and parameters named like parameters, while every method keeps exactly its current behaviour.

Today the helpers take a FileDownloadManager, look up a task by sub id and type, read its state with getTaskState, and branch on literal ints. addDownload treats -1 and 2 as resumable: it starts the task when auto is set and reports ADD_STATE_CONTINUE. It treats 0, 1 and 4 as ADD_STATE_RUNNING, and 3 or any other value as ADD_STATE_COMPLETE. startAppDownloadTask starts the task on -1 and 2 and returns false only on 3 or when there is no task. isAppDownloadCompleted is true only for 3. The comments above each switch exist only to explain what the numbers mean, which shows how opaque the literals are.

AbsDownloadManager is the place that owns these codes, so the checks should name them there: STATE_NONE, STATE_PAUSED, STATE_PREPARE, STATE_DOWNLOADING, STATE_WAIT and STATE_COMPLETE. Before I swap anything I need to confirm in that class that the values line up with the literals. NONE should be -1, PREPARE 0, DOWNLOADING 1, PAUSED 2, COMPLETE 3 and WAIT 4. If any of them differs, the swap would quietly change behaviour. Because the constants sit in case labels, they also have to be compile-time constants, which means static final ints initialized with constant expressions. Otherwise the switch will not compile. I prefer these constants to adding local copies in this class, because local copies would just be a second source of truth that could drift.

The parameter name mFileDownloadManager uses the m prefix that marks member fields, but here it is a method parameter in static methods. I will rename it to downloadManager everywhere, including the javadoc @param tags so they stay accurate. prepareDownloadFile copies its path parameter into a local savePath and then uses only that copy, so I will name the parameter savePath and drop the copy. getSimpleFileTask assigns the cast result to a local only to return it, so it can return the cast directly. All of these are mechanical changes with no effect on behaviour.

I will deliberately leave the logic alone. The default fall-through in addDownload stays at ADD_STATE_COMPLETE. startAppDownloadTask keeps returning true for the running states without touching the task. redownload keeps returning false in every case, and its comment already says so. Whether that return value is right is a separate question and does not belong in a readability pass. The methods that pass AppInfo into methods declared with SimpleFile, such as getDownloadPath, shouldStartDownload and restartDownload, keep working as before, since AppInfo is presumably a SimpleFile subtype.

Nothing outside this file should need to change. The public signatures keep the same types and order, and parameter names are not part of the Java call contract. I should still search for callers that reflect on these methods, though that seems unlikely.

A test against a stubbed FileDownloadManager should pin down each state's mapping. For addDownload, NONE and PAUSED should give ADD_STATE_CONTINUE and call startTask only when auto is true. PREPARE, DOWNLOADING and WAIT should give ADD_STATE_RUNNING, COMPLETE should give ADD_STATE_COMPLETE, and an unknown value should also give ADD_STATE_COMPLETE. A missing task should call addTask and give ADD_STATE_ADD. startAppDownloadTask should start the task only for NONE and PAUSED, and return false only for COMPLETE or a missing task. isAppDownloadCompleted should be true only for COMPLETE. It is also worth asserting the constants' numeric values once, so that a later renumbering breaks a test instead of breaking the app.